The RowState accessors that the menu screens call are named for things they do not mean. The "position" getter actually returns the row's background colour. The "wrapped" flag means the text should flash. "Hidden" means the text is empty. "Visible" means the row ignores taps. So anyone reading NavigationMenuViewActivity, NewMenuViewActivity or the navigation row builder has to keep a mental translation table, and this has already made the title and arrow rendering code hard to follow. Rename these members to say what they mean, with no change to how anything renders or behaves.

In this activity the title prompt is rendered in two places, and both ask RenderCache.renderLine for a RowState. Each reads getPosition() as the background colour and falls back to the tertiary state colour when isPositionUnset() is true. Each starts the flash animation when isWrapped() is true. The refresh path also collapses the prompt to zero height when isHidden() is true. None of these names matches how it is used. The value is a colour that gets ORed with 0xff000000 and passed to applyBlackWhiteColor. The "wrapped" flag only ever drives the flash animation. "Hidden" stands for empty text. In the row builder, isVisible() gates setClickable(false), which is the opposite of what the name suggests.

I'm renaming the members on RowState itself rather than adding comments or wrapper methods, because the wrong names would otherwise keep spreading. The new names are getColor/setColor, useDefaultColor, isFlashing/setFlashing, isEmpty/setEmpty and isIgnored/setIgnored. The semantics stay exactly as they are. getColor still returns 0 when the value is null. colorSet still never reverts to false, so a later null keeps the row marked as set while getColor returns 0. I'll keep that documented on setColor. Only useDefaultColor is negated relative to a stored flag, and it is an exact replacement for isPositionUnset, so each fallback branch keeps the same logic.

Every caller has to move together, or the build breaks. That covers this activity, NewMenuViewActivity, NavigationRowBuilder, and probably whatever populates RowState inside RenderCache, which still needs a look. That populating code should be checked to confirm it calls the renamed setters with the same arguments. Because this is a pure rename, the compiler catches most mistakes. A small test on RowState is still worth adding. It should pin down that getColor is 0 by default, that useDefaultColor stays false after setColor(null) follows a non-null value, and that each boolean flag round-trips through its setter.